The shared error screen base class is moving to a Kotlin style: its per-screen settings (title, subtitle, button texts, default screen type, spinner, back interception, bottom button) are now abstract properties, and the base-context hook takes a non-null Context. The no-network error screen still overrides these as getter functions with a nullable Context, so it no longer compiles. It should be brought in line so that it shows the same texts and behaves exactly as before, including closing itself on resume once a connection is back.

Today NoNetworkErrorActivity overrides getTitleRes, getSubtitleRes, getDefaultScreenType, getButtonTextRes, getSecondaryButtonTextRes, isSpinnerVisible, shouldInterceptBack and isBottomButtonVisible as functions. BaseScreenActivity now declares them as abstract vals, such as titleRes and defaultScreenType, with @get:StringRes on the string ones. So the function overrides no longer match anything. The values here are all constants: no spinner, back intercepted, bottom button hidden, secondary button using the common error text. Turning each one into an override val with the same value keeps the behaviour, and the sibling OTA error screens are changing the same way.

I need to check when the base class reads these properties. An override val stores its value in a backing field of the subclass, and that field only gets its value once the subclass constructor runs. The base reads defaultScreenType in onCreate, after construction, so that is fine. If it read any of them from its own initializers, the value would still be 0 or null at that point; I still need to look for that. attachBaseContext moves from Context? to Context, probably to match the base signature. The body just wraps base through ViewTranslationBridge.createContextWrapper, so I should confirm that call accepts a non-null Context. In onResume the connectivity check is now reached as NetworkMonitor.isContextConnected(this). I still need to look at NetworkMonitor to confirm it means the same check as before.

A test should launch the screen and check the title, subtitle and button texts. It should also check that the spinner and bottom button stay hidden, that back is intercepted, and that the screen finishes in onResume when a network is available.